In the moving/dynamic feed list, a post whose image list is empty crashes the adapter, because the code reads the first entry unconditionally. A post whose image list is null does not crash, but its row keeps whatever media views the recycled row last showed, so a text-only post can display another post's video or gallery. Posts with no media should show no media area. The gallery's page indicator should also appear reliably whenever there is more than one image.

Right now initAdapter only checks that item.getImgList() is non-null before calling get(0). An empty list therefore throws. A null list skips the whole block, leaving vpItemMoving, detailPlayer and rlIndicatorContainer in whatever state the recycled ViewHolder had. The Javadoc even documents both behaviours. So I need to treat null and empty the same way: extend the guard to also require a non-empty list. I also want an else branch that sets all three media views to GONE, so a media-less row never shows stale content. Wrapping the get(0) in a try/catch would hide the crash but not the stale views, so hiding the views explicitly is the fix. I'll rewrite the Javadoc to describe the new behaviour.

Hiding the indicator container in the empty case creates a recycling problem. switchToIndicatorPoint only ever sets rlIndicatorContainer to GONE when size is 1 or less, and never back to VISIBLE. Once a row has been hidden by the new else branch or by a single-image post, a later multi-image post in that row would keep the indicator hidden. So the size > 1 branch must set it VISIBLE. The video and gallery branches probably already set their own visibility; that still needs a look. Tests should cover null, empty, a single image, multiple images and an mp4 first entry. They should also bind an empty-list item and then a multi-image item to the same holder and check that the indicator returns.